The music player's shuffle code is hard to follow because of poor names. Outside hotel mode, shuffle is driven by a global boolean called `AppData.flagZ`, which says nothing about its purpose. The method that builds the shuffled order keeps its result in a local list named `shuffledCustomRandListSize`, which suggests a size rather than a list. Both should be renamed so their meaning is obvious to the next reader, with playback behaviour left exactly as it is.

Outside hotel mode, the service reads `AppData.flagZ` to set `isRandom` and then picks either the shuffled or the plain track position. The name gives no hint that the flag means shuffle; only the comment next to it says so. The method that rebuilds the shuffle fills a local list with distinct random indices. It draws again until an index is unused and differs from the current track, and it pins the current track at its own index. It then assigns the list to `shuffledList`. The local is called `shuffledCustomRandListSize`, which reads like a count. I plan to rename the field to `shuffleEnabled` and the local to `newShuffledList`, and to update the comment to match. I am renaming in place rather than wrapping the flag behind a getter, because the other flags in `AppData` are plain public statics and the smallest change is a straight rename.

`flagZ` is a public static, so every writer of it has to move to the new name too. The code that turns shuffle on and off probably sits elsewhere and still needs checking, because a missed reference would fail to compile. It would not silently change behaviour. The draw loop, the pinning of the current track and the hotel-mode branch, which reads `hotelmode_is_shuffle` from preferences, all stay untouched. A test should confirm that with `shuffleEnabled` set outside hotel mode the shuffled position is used. It should also confirm that the rebuilt list is a permutation that keeps the current track at its own index.